Two comments in the shop edit screen name methods that do not exist. One says request observers go to "b". The other says the attention text goes through "StringEscapeUtils.q". Readers cannot match these names to the calls the code actually makes. Both comments should name the real methods.

The field comment on disposables says each request's observer is passed to "b" before the request starts and that the holder is disposed in onDestroy. The attention-handling comment says the Html.toHtml result goes through "StringEscapeUtils.q". Neither name matches the code. The code right below calls StringEscapeUtils.unescapeHtml, and observers are probably registered elsewhere in the class through disposables.add, which is how the sibling activities do it. The odd single-letter names are unclear and mislead anyone who searches for them. I should confirm the add calls in this file before rewording.

The fix is to edit the comments only, so that they say disposables.add and StringEscapeUtils.unescapeHtml. The code stays as it is. The same stale wording shows up in other activities and in the pager adapter, so I am correcting those comments to match as well. No behaviour changes, so no test is needed. A build is still worth running to confirm nothing else was touched.